Screen-view analytics are still built with the generic `AnalyticsEvent` type. Screen views should use the dedicated screen-view model in the `com.et.reader.analytics` package. That keeps page views separate from other event kinds across fragments and activities. Each tracked screen should keep its name and dimensions.

In this fragment the screen-view tracking first calls `AnalyticsSession.getInstance()`. It builds page dimensions with `AnalyticsTracker.pageTemplateParams("image_detail", sectionName)`, wraps them in an `AnalyticsEvent` named "imagedetail", and dispatches that through `AnalyticsTracker2.getInstance().dispatchEvent` to `AnalyticsTarget.GA_SELDELIX`. The same kind of generic event object is used for screen views in many other screens. The work is to move every one of them to `AnalyticsScreenViewModel` from `com.et.reader.analytics`.

The new model takes the same name-plus-map constructor, so here I only swap the import and the constructor. The screen name, dimensions, dispatch call and target all stay as they are. Other call sites use longer constructor forms (three or five arguments) or helpers like `trackScreenView`, so each needs its own check. I also still need to confirm that `dispatchEvent` accepts the new type. A test should assert that "imagedetail" is still dispatched with the same page-template dimensions.